Decrypting a log directory should not fail on one bad line. A line that is too short or damaged should be kept as it is, and the lines after it should still be decrypted. The salted hash should also cover the whole string when it contains non-ASCII characters.

In the AES/CBC decrypt path, the code gets the cipher's block size and then treats the front of the input as the IV. It never checks that the input is at least one block long, so short input only fails later and in an unclear way. I am adding an early IllegalArgumentException for that case. It is thrown inside the existing try, so the surrounding handler probably turns it into the same failure result as other errors, which I still need to check. The decrypter caller will then treat a null result as "keep the line as it is" and carry on. The hash helper has a second problem: it passes v.length(), a character count, as the length of v.getBytes(). With multibyte characters that hashes only part of the bytes, so I will hash the whole byte array.

A test should corrupt one byte so the padding breaks. It should check that the bad line is written out unchanged and that the lines on either side still decrypt. I also want a check that input shorter than one block fails cleanly instead of throwing something unexpected.